Merging another saved cache file into the running cache can downgrade entries the service already has: a URI we hold as downloaded can come back as merely queued because the older file listed it that way. Merging should add the file's new entries but keep the current state of any URI the cache already tracks. Related: a download whose target file already exists should finish without refetching unless it is forced.

The mergeAndDeleteJoinsAnotherFileToTheCurrentCache test only checks that the URI is still present after the merge, and the service starts with it QUEUED, so it cannot tell whether the merge kept or overwrote the entry's status. The merge probably copies statuses from the incoming AudioCacheMap over existing ones, which is how a DOWNLOADED item ends up QUEUED again and gets fetched a second time. I want the merge to keep the live entry whenever a URI is already known and to take only entries that are new. I could instead rank statuses and keep the "further along" one, but the cache already running is the more trustworthy source, and keeping it is simpler to reason about.

The test should set the service's URI to DOWNLOADED and have the extra file list the same URI as QUEUED. After the merge, getItem(URI).status must still be DOWNLOADED. The extra-only URI must be added, the notfound_extra preference must be set, LOADED must carry the filename "extra", and no ERROR broadcast may arrive. I'll use assertNull for that last check. The case where the incoming file is ahead of the live one still needs a look. The download tests also change: a file already at the target path should count as downloaded with no request, and only a forced download replaces its bytes.